The application inbox shows only a sliver of what the server sends. The message bars load, but the screen displays only the first bar's first child page as a single list. Anything in the other bars, or in the other pages of the first bar, cannot be reached at all. In the test data the other bars include "谁看过我" and pages such as "邀面试". The inbox should show every bar as a tab, and each bar's child pages as its own tabs, so users can read all of their feedback.

Today showMessages returns early if the list of bars is empty or if the first bar has no child pages. Otherwise it builds one MessageListFragment, puts the first bar's id under jobs_message_type and its first child bar under jobs_message_page_type, and swaps it into R.id.jobs_message_fragment. Every other bar and page is dropped. That is the whole cause: one fragment is chosen instead of one per bar and page.

I want two levels of tabs. The activity gets a tab per bar, titled with bar.getName(). Each tab is a JobsMessageFragment built by newInstance(bar), which stores the bar id and its child-bar list in its arguments. That fragment then builds one MessageListFragment per child page, passing the same two argument keys the current code uses, so MessageListFragment stays as it is. I considered nesting the loops inside the activity. A fragment per bar is the better fit, because the inner ViewPager needs its own child fragment manager. The tab-strip setup lives in JobsMessageFragment.showTabs so both levels share it. The views are looked up through the ViewFinder helpers findJobsMagicIndicator and findJobsViewPage, which is why the activity now implements ViewFinder. The activity's layout probably needs a magic indicator and a view pager in place of the old container id; that layout still needs a look.

The early return goes away. With no bars, showTabs simply gets empty lists, and I should check that it copes with that. The test should go in from the Me tab's 投递反馈 row and check that the first list loads with type 0. It should then switch to 谁看过我 and see its content load with type 10. Finally it should go back to 投递反馈, open 邀面试, and tap an invitation so that it opens its record with jobs_invited_id 7.